Two methods of PrefixedKeepCache, containsKey and clear, run without the lock, while get, put and remove hold it. Under concurrent use a containsKey check can race with writers, and clear can interleave with them. Every public operation should be consistently thread-safe.

Right now containsKey sends keys that start with "Keep=" to keepMap and checks the rest somewhere else. It does this without synchronization, and its comment says so on purpose. clear resizes lruCache to 0 and then clears keepMap, also outside the lock. get, put and remove are synchronized, so these two methods can see or change the two structures while another thread is part-way through an update. That matters most for clear. It touches lruCache and keepMap in two steps, so a concurrent put can land between them and leave an entry behind. The underlying maps are probably not thread-safe on their own either.

The simplest fix that matches the class is to mark both methods synchronized on the same monitor the other methods use. I prefer that over adding a separate lock or concurrent collections. I also update the comments so they describe the new behavior. The null-key NullPointerException from key.startsWith stays as it is. A test should run clear alongside concurrent puts and then check that nothing from before the clear survives. It should also run containsKey alongside put and remove.